The frontend `Address` message has no way to carry a place identifier or a country today. Autocomplete results and address validation already deal in place IDs. Once an address is picked, though, that ID is lost, and so is any notion of which country the address is in. We want `Address` to carry a string place ID and an ISO country code, the latter as the `Country` enum. Both should be readable and settable through the message and its builder, and both should survive serialization. This matters because restaurant lookup and delivery flows need to tie an address back to the place it came from and to its country.

Today `Address` is a protobuf-lite message with six fields: `address1_`, `address2_`, `city_`, `county_`, `state_` and `zipCode_`. `zipCode_` is the only one tracked in `bitField0_`. The string fields are declared with no initializer, so their empty default depends on whatever else in the class sets them. The `BUILD_MESSAGE_INFO` branch of `dynamicMethod` lists exactly those seven names, starting with `bitField0_`, next to an encoded info string. Together they tell the lite runtime how to read and write the message.

The need is simple: there is nowhere on `Address` to put a place ID or a country. I plan to add `place_id` as field 7, a plain string, and `iso_country_code` as field 8, backed by the `Country` enum. Neither needs explicit presence, so I will add no `has` accessors and will not touch `bitField0_` for them. An empty `placeId_` and a zero `isoCountryCode_` simply mean "not set". While I'm here, I'll give all the string fields an explicit `""` at declaration. That includes the five existing ones, so none of them can ever be observed as null.

I could model the country as a free-form string and skip the enum. But `Country` already exists for this purpose, and an enum gives callers a closed set. It follows the standard lite pattern. `getIsoCountryCodeValue()` returns the raw int, and `getIsoCountryCode()` maps it through `Country.forNumber`, falling back to `Country.UNRECOGNIZED`. That way an unknown number from a newer peer is kept rather than dropped. The place ID follows the same pattern the other string fields here use. `setPlaceId` null-checks through `getClass()`. `setPlaceIdBytes` calls `checkByteStringIsUtf8`. `clearPlaceId` resets to the default instance's value.

The message-side setters stay private, as is usual for lite. The `Builder` gets public wrappers that call `copyOnWrite()` and delegate to `instance`: set, clear and the bytes variant for the place ID, and set, set-by-value and clear for the country code. The objects array in `BUILD_MESSAGE_INFO` gains `placeId_` and `isoCountryCode_` in field order. The info string has to be regenerated to describe the two new fields alongside the existing six. That string and the array must agree, or parsing will silently misassign fields. Separately, the new members end up after the javadoc block that describes the message type, just above `Builder`. That block will then sit over the field constant instead of the class, which is harmless but worth noting.

Other places still need a look. The getters carry `@Override`, so `AddressOrBuilder` needs `getPlaceId`, `getPlaceIdBytes`, `getIsoCountryCodeValue` and `getIsoCountryCode` declared, or this won't compile. `Country` must be resolvable from this package. If there is a Kotlin DSL wrapper for `Address`, it probably wants matching properties. Callers that build an `Address` from an autocomplete result or a validation response should start copying the place ID across.

Tests should pin down several things. Building an `Address` with a place ID and a country code, serializing it, and parsing it back should yield both values, with the older fields unchanged. Bytes written before these fields existed should parse to `""` and value `0`. A country number that `Country` does not know should come back as `UNRECOGNIZED` from the enum getter, while the raw getter still returns the original number. `setPlaceId(null)` should throw. `setPlaceIdBytes` should reject invalid UTF-8. The builder's clear methods should restore the defaults. Finally, building from one builder and mutating it afterwards should not alter the message already built.